Calls that fetch a core service through ICoreManagerBase.getCore in the Shenqu share manager and the nearby Shenqu screens wrap every result in an explicit cast to the interface that was just requested. This applies to IHiidoStatisticCore, IShenquCore and ISensitiveWordsCore. The casts repeat the class argument, make long statistics and request lines harder to read, and get copied into new code. These call sites should read cleanly without the redundant casts. Behaviour must stay exactly the same: every event id, request and check is unchanged.

In this file, sharing sends statistics events through IHiidoStatisticCore: "1101"/"0009" on share, "1110"/"0017" when extendInfo has a non-null topicName, and "0207"/"0011" with a key1/key2 property map. It also asks IShenquCore for reqShenquPage(resId). Each call is written as ((IX) ICoreManagerBase.getCore(IX.class)).method(...). getCore probably already returns the type named by its class argument, so the cast adds nothing.

I will drop the cast and call the method directly on the getCore result. I will not cache the core in a field or local. The lookups are cheap and scattered, and caching would change when the core is resolved, which is not what this cleanup is for. The same pattern appears in GroupHeaderReportActivity, ShenquFragment and ShenquHotTypeListFragment. I will apply it there too, including the local IShenquCore core in requestTabList, so the code base stays consistent. Other callers of getCore still need a search for leftover casts, and I also need to confirm that getCore's signature really infers the requested type.

Runtime behaviour should not change. If getCore returns null, the call fails the same way as before. With a generic return type, the compiler still puts in the checked conversion. Nothing here changes the conditions, such as the topicName null check or the sensitive-word check running before the length check. The main check is that everything compiles without unchecked warnings. It is also worth confirming that the share flow still sends the same event ids and that reqShenquPage still gets the same resId.